The service hooks, including the notification hook, still depend on the old reflection helper in the util package, with its forName/invoke/getField/forObject/setField style. The project is moving to the reflection helper in the reflect package, and the hooks should use it so there is one reflection API across the codebase. The notification hook should keep behaving exactly as it does now. It should still look up the notification service, build the hook target from the stub, and replace the cached binder in ServiceManager's sCache.

Right now NotificationHook imports ReflectionHelper from com.meizu.atlas.util. getInstance uses forName("android.os.ServiceManager").invoke("getService", "notification").get() to fetch the binder, then passes it through INotificationManager$Stub.asInterface the same way. installHook reads the static sCache field with getField. If sCache is a Map, it removes the "notification" entry, asks getService again, and puts a wrapped binder back only when that lookup returns non-null. The only thing that needs to change is that this file is tied to the old helper. The sibling hooks (Search, InputMethod, Location) are being moved to com.meizu.atlas.reflect.ReflectionHelper, so this one has to move with them.

I'm doing a mechanical mapping rather than writing raw java.lang.reflect calls. That keeps every hook on the same fluent style. forName becomes onClass, invoke becomes call, getField becomes getFieldValue, and the trailing get() is unchanged. This file has no instance-field write, so nothing here needs the on(...).set form that InputMethodHook uses. The control flow stays as it is: the double-checked locking, the instanceof Map guard, removing the entry before the second getService, and the null check on originBinder. A null binder still produces a null target through asInterface.

I still need to confirm that the new helper's call returns the static method's result through get(), and that getFieldValue returns the raw field value rather than a wrapper. If it returned a wrapper, the instanceof Map check would quietly fail and skip replacing the cache. Any other callers of the util helper in the hooks not covered here have to be moved too, or the old class has to stay for now. A test should check two things: after installHook, sCache["notification"] holds the wrapped binder; and when getService returns null, the entry stays removed.